When a request whose reply carries an UpdateKey comes back and is cached, other replies already cached for different requests (for example a 3181 reply) should stay in the cache. The test should cover this so cached screens keep working offline.

I suspect that storing or refreshing a keyed reply in the request worker affects more than its own entry and may drop other cached replies. I still need to read the worker's cache handling to find where that happens. The cache is keyed by `HashUtils.md5Hex` of the method code plus the query string, so only the entry for that exact key should be written. Clearing everything is simpler than replacing one entry, but it throws away good data. Whatever changes in the worker, the existing behaviour has to hold: the second 1203 call sends the stored key as `sUpdateKey`, and an unchanged reply is served from the cache.

To test it, I'll extend `updateKeyIsSentAndUnchangedReplyServesTheCache` rather than add a separate case. It will first submit a plain 3181 request. After the first keyed 1203 reply, it will assert that `CacheUtils.getCache` still returns the entry under the hash of "3181method=3181". The extra request moves the second 1203 call from index 1 to index 2 in `server.calls`, so the `sUpdateKey` assertion must read index 2. The comparison of the first and second data stays as it is.